Three problems affect items and their containers. First, a set's part list shows a part twice when the catalog also has the same code as a minifig. Second, moving a part's default container does nothing if the container held in memory differs from the one stored. Third, assigning a minifig to a container with an amount loses the amount, because color 0 is always treated as the default-container slot. Each of these should work correctly.

The set-parts query joins the items table only on `codigoitem = items.codigo`. When the catalog holds "3001" as both a part and a minifig, each set row matches two item rows and shows up twice. Also matching `tipoitem = items.tipo` fixes this at the source, which is better than removing duplicates after the query. The update that moves the default container finds the color-0 row by comparing against `anItem.getDefaultStorage()`. That value can be stale. If the object in memory says "A-001" but the table differs, the update matches nothing and the update count is 0. Reading the current value with `getItemDefaultStorage(anItem)` makes the WHERE clause match what is really in the table.

`setItemStorage` sends every color-0 call through the default-container path. That path inserts with amount 0 or just moves the row, so a minifig's amount is dropped. For non-part items, color 0 is where the real amount lives. I limit the default-container path to type 'P', or to an amount of 0, so that a plain container assignment with no quantity behaves as it did before. A minifig with a non-zero amount then goes through the normal storage path. The tests should check three things. The set-edit window must not duplicate 3001 once a catalog minifig with that code exists. A part whose in-memory default is stale must still move from B-002 to C-003. A minifig stored in E-001 with amount 2 must show up as "E-001 fig001 0 2".